AddUserTextActivity still calls the status-bar margin helper and the CommonDialog.Builder methods by their old names. The shared base activity and dialog builder now use different names, so this screen no longer builds. It needs to compile again, with the same layout and exit-confirmation behaviour.

On create, the activity pushes the back icon, title bar and submit button below the status bar with addStatusBarMarginToList, passing a plain listOf. On back, if the content field has text, it shows a CommonDialog using style(1), configureConfirmButton and configureCancelButton. The shared APIs now use the names applyStatusBarMargin, setStyle, configConfirm and configCancel. BindPhoneActivity and MineTextActivity switch to applyStatusBarMargin, and both pass arrayListOf, so the parameter probably expects an ArrayList or something narrower than List. I'll pass arrayListOf here too rather than keep listOf and hope it matches.

This is only a rename at each call site, plus the switch from listOf to arrayListOf. The views passed, the dialog text, setCancelable(false), the confirm handler that dismisses and goes back, and the empty-field path that skips the dialog all stay as they are. Other callers of the old names, such as ShareDialogs and MineChestActivity, change the same way, and any remaining ones still need a search. There is no new logic to test. It is enough that the module compiles and that a quick check still shows the dialog only when the field has text.